Tapping the connect button on the t200 home screen can crash the app when the shared Bluetooth LE service in ChoiceActivity has not been bound yet or is gone. Resetting the link and starting a fresh scan should work even then, without a crash.

In the t200HomeActivity connect handler, the code calls ChoiceActivity.mBluetoothLeService.close() and later disconnect() on a static field that it never checks. If that reference is null, for example before the service connection completes or after it is dropped, the first call throws a NullPointerException. Then handConnect is never reset, the icon never changes, and no scan starts. The same pattern appears in the other home activities, so I'm guarding each of them the same way.

I'm wrapping each of the two calls in its own null check rather than returning early. With separate checks, handConnect = 0, setConnectImage(false), clearing mDeviceAddress, devicelist.clear(), startLeScan and showDeviceListDialog all still run. A missing service then only means there is nothing to tear down. Whether bluetoothAdapter can itself be null here probably still needs a look. A test should press connect with mBluetoothLeService null and check that there is no crash, that mDeviceAddress is null, that handConnect is 0, and that the device dialog appears.